Across the UI callback classes, many references are written as fully qualified class names inline, for example app.ui.callbacks2.NullaryFunction in field types, constructor parameters and casts. Static calls such as app.quickactions.BottomSheets.ModalBottomSheet are written the same way. The long names make signatures wrap, hide what the code does, and mix inconsistently with the parts of the same files that already use imports. I want these references to go through ordinary import statements so the code reads cleanly and consistently. Behaviour must not change at all.

SheetCallback stores the restart arguments of BottomSheets.ModalBottomSheet: two booleans, five callbacks and a changed flag. Its invoke re-calls the sheet with the same arguments, casting the composer and passing updateChangedFlags(this.changed | 1) so bit 0 forces recomposition. Every type in that path is written out in full: app.ui.callbacks2.NullaryFunction on each callback field and constructor parameter, and app.quickactions.BottomSheets, app.render.Composer and app.render.ComposablesKt in the call. This works, but the constructor signature spills over two long lines and the one call that matters is hard to read. The file already imports other types such as Intrinsics, Element and Function1, so the inline names are simply inconsistent.

The fix is purely lexical. I add imports for NullaryFunction, BottomSheets, Composer and ComposablesKt and use the simple names. Resolution stays the same as long as nothing else in app.filebrowser.ui, or in the existing imports, already has one of those simple names. That would cause a clash or quietly shadow the name, so it needs a check before I rely on the short form. A wildcard import would be shorter, but it hides where the names come from and raises that collision risk, so explicit single-type imports are better. The same cleanup applies to sibling classes that use the same callback type or spell out helper classes: ContentLambda, LikeDislikeAction, StateResetAction, FlagToggleAction, ItemBodyContent and ScreenContentLambda. Each gets its own imports and no logic edits.

Nothing observable should change, so there is no new behaviour to test. The tests should confirm that everything still compiles. They should also check that SheetCallback.invoke still forwards all seven arguments in the same order and still passes the changed flags with bit 0 set. The compiled bytecode should match what it was before.